When a viewer picks a different picture quality in the player's quality menu, the highlighted entry afterwards is often the wrong one. The saved quality is correct and playback switches properly, but the menu marks a different row as selected. The menu should always highlight the row of the quality actually chosen, so users can trust what they see.

In the quality menu's click handler, when `userIndex` differs from `pos`, I save `pos` through `HuazhiIndexUtils.saveHuazhiIndex` and then call `item.setDefaultSelectedIndex(pos)`. That treats `pos` as if it were a row position, but `pos` is a quality index. When the menu is first built, the code already converts between the two: it calls `HuazhiAdapter.getPositionByIndex` with the adapter's info list and the stored `userIndex` to find `userHuazhiIndex`. So whenever the listed qualities are not a dense 0..n sequence, for example when some qualities are missing for a program or player type, the click path highlights the wrong row.

The fix is to apply the same mapping on click. The list only exists as a local `huazhiInfoList` where the menu is built, so I keep it in a field, `mHuazhiInfoList`, assigned when the adapter is created, and pass it to `getPositionByIndex` in the click handler. I am not rebuilding the adapter on each click, because that is wasteful and could drift from the list the menu is actually displaying. One thing still needs a look: what `getPositionByIndex` returns for a null list or for an index it cannot find. A test should check that picking a quality from a non-contiguous list highlights the matching row, not the row at that raw index.